The feedback dialog sizes its card's corner radius, 35 dp scaled by system density, through an unclear helper named x9.a_2.e. Readers cannot tell what rounding it does. The computation should read plainly as standard rounding, with the same result, so the code is easier to maintain.

In FeedbackDialog the card radius is set by passing 35 times the system display density to x9.a_2.e and converting the int result to Float. The comment says this is 35 × density, for example 70 at density 2.0. So the helper appears to be a float-to-int rounding. The dp helpers elsewhere in the project are moving from the same x9.a_2 calls to MathKt.roundToInt, and that supports the same reading. I plan to import kotlin.math.roundToInt and write (35 * density).roundToInt().toFloat(). That keeps the integer snap and the Float type the radius needs.

I could drop the rounding and assign the raw float, but that could change the radius on fractional densities. Matching the existing integer behaviour is the safer choice. One edge case: roundToInt throws on NaN, but density is a finite value, so this should not arise. A test should check that the radius equals the rounded 35 × density, such as 70f at density 2.0.